On the sightseeing screen, tapping share should open the share popup over the screen the user is looking at. Today it can fail to appear or show up in the wrong place. Separately, paging through the image gallery can break when an image has not loaded yet. The share menu should show reliably, and the gallery should tolerate images that are still missing.

The share handler inflates a fresh copy of R.layout.sightseeing and uses it as parentView, which probably serves as the anchor for the popup holding the share GridView. A freshly inflated view is never attached to a window and has no window token, so a popup anchored to it will probably throw or show nothing. Inflating a throwaway layout just for this is also wasteful. The click handler already has the clicked view v, and v.getRootView() returns the root of the window that is actually on screen. Using it gives a real, attached anchor without having to look up a specific activity view. The parentView variable itself stays, so whatever uses it further down probably needs no change, though I still need to check that code.

In the pager's instantiateItem, bitmaps[position] can be null when an image has not been decoded or downloaded yet. Calling setImageBitmap with null clears whatever the reused ImageView was showing. So I only set the bitmap when one exists and otherwise keep the view's current content. A test should cover two things: the share popup opens from the click, and paging to a position with a null bitmap still adds the ImageView to the container and returns it.